The network models check server replies against the raw strings "000000" (success) and "100097" (expired token), copied into every callback across several model classes. Nothing ties these copies together. A typo in one place, or a future change to either code, would leave a single request quietly misbehaving: it would be treated as a failure, or it would skip the token refresh. The two codes should each be defined once and referred to by a meaningful name everywhere. Every request must keep exactly the same success, refresh-and-retry and failure behaviour as today.

Each request method in CommonModel has a result callback with the same shape. It first returns early if mActivity is null. It then compares the bean's retCode with "000000" and passes the bean's result to responseResult.resSuccess. If retCode equals "100097", it creates a UserModel and calls refreshToken, which retries the request. Any other code falls through to the failure path. I count a dozen callbacks of this shape in CommonModel alone, covering department lists, report persons, permissions, user locations, banners, observation card statistics and board data. The same pair of literals appears in BehaviorObservalModel, ConsoleModel, ManagerReviewModel and probably more models as well.

The problem is that these magic strings are duplicated. "100097" gives no hint of what it means unless a comment sits next to it, and most of these callbacks have none. If one copy is mistyped, that request never reaches the refresh branch and shows the user a server error instead. Searching for every place that handles token expiry also depends on grepping for a number.

My plan is to hold both codes as named constants in the existing config class Constant: RETCODE_OK for success and TOKEN_OVERDUE for the expired token. Then I replace every literal comparison with a reference to them. I need to confirm that these fields hold exactly "000000" and "100097". Any other value would silently change which branch a reply takes. I keep each comparison in its current form, `retCode.equals(...)` with only the argument swapped, so the branching stays the same.

The code points to a larger alternative. Every callback repeats the same success, refresh-and-retry, failure ladder, so the whole ladder could move into BaseModel as one shared handler. I am not doing that here. The callbacks are not uniform. The submit path in BehaviorObservalModel passes the server's message to resSuccess instead of a result object. Each retry rebuilds its own specific request after the refresh. Folding all of that into one helper would touch every request's control flow at once. Naming the codes first is a mechanical step that is easy to review and leaves that refactor open for later.

Other files need the same treatment. BehaviorObservalModel, ConsoleModel and ManagerReviewModel each need an import of com.nornerio.jobsafety.config.Constant next to the existing Urls import. For CommonModel I still need to check whether Constant is already imported and add it if not. Some remaining models probably carry the same literals, so I will search the whole project for both strings to make sure no copy is left behind. A leftover literal would still work, but it would defeat the purpose. Comments that mention the codes in words, such as the one in ConsoleModel explaining that only "000000" counts as success, can stay as they are, because they describe behaviour rather than drive it.

A test should lock in the branching for a representative callback. A reply with retCode "000000" must reach resSuccess with the bean's result. A reply with "100097" must trigger a token refresh and not call resSuccess or the failure callback directly. Any other code must reach the failure path with the server's message. A small check that the two constants equal those exact strings would catch an accidental edit to their values.